DWMoney controls come out with their width and height swapped. The box ends up about as wide as one line of text and about as tall as the label string is wide. The money display should be sized to fit its text: wide enough for the label and as tall as one line of the font.

In all three constructors, `w` takes `dwFont.getFontHeight()` and `h` takes `dwFont.stringWidth(m_string1)`. `setShowWideHigh(w, h)` expects width then height, so every DWMoney is laid out transposed. This is a plain swap of the two font measurements, so I only need to reverse which one feeds `w` and which feeds `h`. I'll keep the `+ 1` padding in the no-arg and (x, y) constructors. The money constructor has no padding and calls `exchange()` after the measurements; I'll keep both of those as they are.

Swapping the arguments at the `setShowWideHigh` call would give the same result. I prefer to keep the variable names honest, because later code in the money constructor probably reads `w` and `h`, and that should still get a real width and height. I still need to check how `exchange()` and the code after it use them. A test should build each constructor and assert that the stored width equals `stringWidth(m_string1)`, plus one in the two padded cases, and that the stored height equals the font height, likewise.